Pause buttons in NewPLMediaPlayerManager can stay hidden once playback resumes: a button with a real pause drawable keeps a stale GONE state. Those buttons should always reappear while playing. Pending handler work should also not run after onDestroy.

In the playing branch of the button-refresh loop, a button whose entry in mpauseDrawables is not -1 only gets its image resource set. Its visibility is never touched. A button can be set GONE by the -1 case or by some other path, probably the special-state logic in the paused branch. If it then goes through the playing branch with a real drawable, it keeps that GONE state and the user sees no pause control. The fix is to set VISIBLE next to setImageResource. Relying on the paused branch to restore visibility is not enough. The old PLMediaPlayerManager has the same flaw, so it gets the same fix.

In onDestroy, clearButtons and release run, but mHandler may still hold posted callbacks or messages that touch the player or the views. I clear it with removeCallbacksAndMessages(null) after release, in case release itself posts anything. A test should hide a button with a valid drawable, start playback, and check that it becomes VISIBLE. A second test should check that nothing posted before onDestroy fires afterwards.